Several Robolectric test classes for the photo and video locker screens each carry their own copy of the same helpers: an idle-until-condition loop, a way to read the current dialog's description text, and a way to tap the dialog's positive button. Some also carry a reflection hack that resets the FileProvider cache. The copies have already drifted, with different timeouts, sleep intervals and idling order. I want these tests to rely on one shared set of test utilities, so that the behaviour is consistent and the test bodies read more clearly.

In this unhide-photos test, the class defines its own idleUntil. It loops until the condition holds or about five seconds pass, idling the main looper and sleeping 10 ms on each pass, and then asserts "timed out" if the condition is still false. finishWith uses it to wait until the latest ShadowDialog's desc_text from the cutedialog library equals the expected result. It then clicks that dialog's positive_button directly. The selection-flow test does the same click by hand after tapping unhide_button. The sibling tests each have slightly different versions. The hidden-photos list test idles before checking. The videos test allows 10 seconds and sleeps 20 ms. Two of them also clear FileProvider.sCache through reflection. Every variant has to be kept right on its own.

There is already a shared TestSupport object in the test tree, and it offers unlocked(), storage() and app. So I will make TestSupport the single home for idleUntil, dialogText(), confirm(), idle() and follow(). Each class then calls those and stops reaching into ShadowDialog and CuteR ids itself. I could keep a local wrapper in each class that delegates, but that only hides the duplication. The FileProvider cache reset is also dropped from the test classes, so it probably needs to live inside TestSupport.storage() or somewhere shared. I still need to check that TestSupport actually handles it, otherwise tests that share a run will point at a stale storage root.

I have to be careful about semantics. The old local confirm in the hidden-photos test idled the looper after clicking. The shared one may not, which is why that caller now adds an explicit TestSupport.idle() before reading dialogText(). In this file, finishWith asserts a.isFinishing right after confirming. So the shared confirm has to leave the click's effect visible synchronously, or the assertion needs an idle first. I need to confirm which it is. dialogText() must also return something comparable when no dialog exists yet, such as null or "null", so that the idle loop keeps waiting instead of throwing. That matches the old null-safe chain.

With the helpers gone, this file no longer needs the Looper, ShadowDialog and CuteR imports. shadowOf is still needed for nextStartedActivity, and TextView is kept. The tests should still show the same things as before: the dialog ends with "Completed 2 out of 2", the activity finishes, and files come back to their original paths, for example DCIM/a.jpg still holds "mine". If any test needs a longer wait, I'll revisit the shared timeout, since the videos test used a longer one.